Custom watch faces on bands with the 0x14 screen (167×240) get the picture at the wrong size. It is scaled to 166 pixels wide instead of the screen's 167, so the face sent to the band has the wrong size. The picture should go out at the screen's full 167×240, matching its thumbnail and default dial art.

The WatchFaceConfig entry WF_166_240 declares its width as 166. The default dial picture attached to that same entry is already hb_dialpic_default_167x240, so the width value is the odd one out. The width is probably what decides the scaled size of the picture handed to the band. One pixel short means the data is one column narrower per row than the band expects. The smallest fix is to correct the width to 167 and keep the enum name WF_166_240 and its byte 0x14. Renaming the constant would ripple into every place that refers to it, and those references still need a look before any rename.

PictureSelectorManager has its own copy of this table, with the same WF_166_240 entry at byte 20, so it needs the same fix. Otherwise the two tables disagree. A test should open the 167×240 editor for screen 0x14, pick an image larger than the screen, and save. It should then check that the payload size is 167·240·2 plus the 142·199·2 thumbnail, which pins the full width.